In the swipe handling, SwipeTask names its controller field pDragController, with the "p" prefix this code otherwise uses for parameters; the constructor parameter pController sits beside it. Reading run() and the constructor, it is hard to tell which is the stored field and which is the argument. The field should be named as a field, with no change to swipe or fling behaviour.

SwipeTask keeps three final fields: the controller, iDirection and changedView. Only the controller field carries the "p" prefix. In the constructor this gives pDragController=pController, which reads like one parameter assigned to another. run() reads it many times. It passes swipePosition to swipeListener.onSwipe, checks flingEnabled, and then starts either a RowCollapser into flingTask, followed by releaseDragImage(), or a SwipeScroller into settleTask. So the misleading name appears all through the method. I am renaming the field to dragController. I keep pController as the constructor parameter, since its "p" prefix follows the parameter convention.

This is part of a wider naming cleanup in the drag and swipe code, and I don't want it to hide a behaviour change. The field is final and set once. It is probably package-private, since RowCollapser and SwipeScroller receive the controller through their constructors and not by reading this field. I will still search the package for any other reference to pDragController before renaming. No test should notice a difference. Existing swipe tests should pass unchanged: a swipe whose onSwipe returns true with fling enabled still collapses the row and releases the drag image, and any other case still bounces back.